The "no data" result code 11112 is written as a raw number in many fragments and views, including the coupon list's error handler. Readers cannot tell what it means, and a change to the server's code would need a hunt across files. These checks should refer to one shared, named definition.

Today the coupon fragment's showResultError checks `model != null && model.code == 11112`. On a match it clears couponAdapter on page 1 and shows the no-more-data message. Any other result error falls through to the no-network text. The same literal sits in the cart, order, follow, collect, money-detail and time-spike handlers. ResponseParam in the volley package hardcodes 10000, 11112 and 11111 too. ResponseParam already has isNotData(), but these handlers receive a ResultModel, which is a different type. I won't wrap ResultModel just to reuse that helper. A plain set of named int constants in a shared net package works for both, and each call site stays a simple comparison.

The null check on model and the page == 1 branch must behave exactly as now. The constant has to equal 11112 so that nothing changes at runtime. isNotLogin and isTokenExpired both compare against 11111 today, and whatever names they get must still map to that value. Every other file with the literal needs the import and the swap. A small test should check that the constants equal 10000, 11112 and 11111. It should also check that a ResultModel with the no-data code on page 1 still clears the adapter.